Unzipping an archive through ZipExtractor leaves ZipFile handles open, both during extraction and when the top-level folder name is read afterward, so file descriptors leak. Also, an empty zip makes the extractor throw NoSuchElementException, which escapes the IOException handler and crashes the caller. An empty archive should instead yield no package folder (null), and files should always be closed.

Right now extractEntries opens a ZipFile, walks its entries writing each one under outdir, and never closes the archive. The caller then opens a second ZipFile on the same file just to take the first entry's name. It re-reads that name as 8859_1 bytes and decodes it as GB2312 to build packageFolder, and this second ZipFile is never closed either. On an archive with no entries, entries().nextElement() throws NoSuchElementException. That is a runtime exception, so the surrounding catch of IOException does not stop it, and the existing comment already admits this.

I'll wrap both ZipFile instances in use so they close on success and on any exception, including IOExceptions rethrown out of extractEntries. For the first-entry lookup I'll check hasMoreElements before calling nextElement, so an empty archive leaves packageFolder as null rather than throwing. Catching NoSuchElementException would also work, but an explicit check reads more clearly. In extractEntries I'll only wrap the existing body in use and leave its logic alone. Tests should pin down that an empty zip returns null without throwing, that a normal zip still returns the decoded first-entry path, and ideally that the file can be deleted afterward, which shows the handles were released.